Each Robolectric job test that drives the app's screens carries its own copy of the same plumbing: polling the main looper until a condition holds, clicking past the click debounce, reading the current navigation destination and the top fragment, launching the main screen with fresh prefs, and clearing static state afterwards. The copies have started to drift, and every new screen test adds another. I want the media-sources test to use one shared set of these steps, so that all screen tests behave the same way and fixes only need to be made once.

Today the media-sources test defines everything privately. Its waitUntil idles the main looper in 500 ms steps with a 50 ms sleep until a condition holds or time runs out. Its top() finds the NavHostFragment through getPrimaryNavigationFragment and takes the last child fragment. Its click advances the system clock by 2 s, performs the click, and then calls waitUntil(() -> false, 600), so every click burns about 600 ms of real time. The @Before nulls LocalPrefs.instance, re-inits it, writes the language and onboarding flags, builds MainActivity and waits up to 15 s for mainFragment. The @After nulls the prefs again and tears down Glide. The messenger schedule test and the catalog screens test repeat much of the same code.

I am moving these steps into one final class of static helpers in the activity package, AppDriver, and importing it statically here. It provides waitUntil, click, destination(activity), top(activity), openMainScreen() and a reset step. Passing the activity explicitly lets the helpers stay static and be shared across tests. I could have used a base test class, but the tests already differ in runner setup and fields, and static helpers combine more cleanly with what each test already does.

The main behavioural change is in click. The shared version advances the clock by 2 s, clicks, and then runs only what the main looper has due right now. It no longer spins for 600 ms. That makes clicks faster and more predictable, but any step that quietly relied on that extra time needs an explicit wait. The recording test is the case I can see. After tapping record, it waits for the stop button to show, then taps btn_save and later reads the WAV file. With the old click, the recorder's background thread had time to write samples. Now the wait should also require the recorder file to grow past its 44-byte header, so the later assertion that the WAV is longer than 44 bytes does not race the thread. The other steps that follow a click and then assert a destination right away (the source sheet, the gallery, the file list) seem to be synchronous navigation that runs on the main looper. An idle should be enough there, but I will keep the existing waitUntil calls wherever an adapter loads asynchronously.

top() in the shared version looks up the host by R.id.container_view instead of relying on the primary navigation fragment. That is probably sturdier while a bottom sheet is on top. openMainScreen also checks that getCurrentDestination() is not null before reading its id, which the old inline wait did not. The prefs setup becomes a single edit that writes "en" and onboarding true together.

In teardown I call reset() and keep ShadowAudioRecord.clearSource(), which only this test needs. I expect reset() to take over nulling LocalPrefs and tearing down Glide, as the old @After did, but I still need to confirm that in the shared class. I am renaming the lifecycle methods to setUp and tearDown, since openMainScreen now names the shared helper. The now-unused imports (Looper, Fragment, NavHostFragment, ShadowSystemClock, Duration, List, BooleanSupplier, LocalPrefs) go.

The tests should still pin down the same outcomes. The recorded WAV path ends up as the call's audioPath and contains header plus samples. Picking the second music file sets tune.mp3. A gallery image gives an existing avatarPath. The searched "Joanna" sets selectedId 20 and fetches caller_20.mp4. A gallery video sets the call's URI and the clear-thumbnail icon. Keeping these assertions unchanged is what shows that the move to shared helpers did not alter behaviour.